In the parking city zones list, tapping a zone's favourite mark does the wrong thing. The repository gets the zone with its flag already flipped, so it keeps or drops the zone wrongly. Tapping the mark should add the zone to favourites or remove it, matching what the user sees.

Right now the onFavoriteClick handler flips zone.favorite first and then passes the zone to viewModel.eventChannel.toggleFavorite. The other changes probably make toggleFavorite decide from the zone's current flag whether to keep or drop it. That decision has to be made on the flag as it was before the tap. If the flag flips first, an unfavourited zone arrives marked as a favourite and gets dropped, and the reverse happens too. So inside the coroutine I call toggleFavorite first and flip the local flag after it. I could make the repository invert the flag itself, but the mark on the list item still has to follow the tap. Flipping afterwards keeps the item's state in step.

I also update the comment to describe the new order. A test should tap the mark once on an unfavourited zone and check that the repository keeps it. It should then check that a second tap drops it and that the flag alternates each time.